The Mesos run test that checks jobs running through offers only starts two runs of one job. It should start three runs that all fit the machine's single offer, and each run should still get its own offer and complete. This gives the test broader coverage of offer handling.

Right now jobsRunThroughOffersAndSucceed creates one job, "mesos-ok" with 10 and 128 as its resource figures, and starts two runs with run(lJob). It awaits each run to reach StatusTable.COMPLETED and then asserts that info() still reports CONNECTED. With only two runs, a bug that shows up only after the second offer cycle would go unnoticed, because the test never asks for a third offer.

I could add a third lRun3 variable and a third await call, but repeated named locals grow badly. I'd rather collect the run ids in a long array and await each one in a loop. That way, changing the count later means editing one initializer. All runs are started before any await, so they compete for offers together, as they do now. The doc comment has to change from "Two" to "Three". The CONNECTED assertion stays as it is, so the test still checks that the scheduler connection holds after all runs finish.